The CommonRvListBinding class does not compile. Its annotation and view-binding imports name packages that do not resolve, and its view ids are read from a nested R class that does not exist. The fix should make it build against the real AndroidX libraries and the generated R.id constants, like the other binding classes.

Right now CommonRvListBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package resolves. In bind, it reads R.Id.refreshLayout and R.Id.rv_list, but generated R classes put ids in a lowercase nested class, id. So both the imports and the id references break compilation. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read the ids from R.id, keeping com.xochat.dn.R as the R class.

I'm not going to add shim classes in the bare packages to make the old names resolve. That would hide the real problem, and the sibling bindings are getting the same correction anyway. The lookup order stays the same. refreshLayout is checked before rv_list, so the comment about which name the error message reports is still accurate. A test should bind a root that is missing both children and check that the error names refreshLayout. It should also check that a full layout binds and that flRootCommonRvList is the root.